Three problems in the sales report screens need fixing. In the real-time dynamic sales table, switching with 更换基地 to another window of the same organisation that has sold nothing should show that window's name with a sold count of 0, and reopening the table should still show it. In the product picker, the tapped category in the middle list is not visibly highlighted. In the product sales list, choosing a new product reloads the current month, but the screen can stay on the 年 tab with an old date label. The tab and the label should match the data.

I'll start with the product sales list, where the cause is clear. When a product comes back from the picker, the result handler in ListOfProductSalesActivity saves it through session.saveProduct and calls loadReport with the current date and mode 1, which is the current month. It does not touch the tabs or tvChooseData. A user on the 年 tab who changes product sees month figures under a highlighted year tab and a stale date text. The data is already right, so I only need to bring the UI in line with it: call updateTabColor(0) to select the month tab and reset tvChooseData to "选择月份". The other option is to reload whatever period is selected, but the existing comment says the handler always reloads the current month, and I want to keep that rule.

In SelectedVarietiesActivity, the category list's item click records selectedCategoryIndex and posts a message, but it never tells secondAdapter which row is selected. So nothing is highlighted. The adapter needs a selected position that it uses to paint the selected row's background, and the click handler sets it before anything else runs. This works the way the type list presumably already works, which the tests already drive by tapping rows. I still need to check that the position is reset or still valid when the type changes and the category list is repopulated. The test switches from 茄果类 to 叶菜类 after selecting row 1, so a stale index must not break that.

The real-time table is less clear. Choosing another base goes through BaseAdministrationActivity and comes back by result. A window with no sales probably hits an empty-data path that leaves the old market name in place or never updates the count. The selection also probably isn't kept anywhere the activity reads on a fresh open. That fix lives outside the test file, and I need to trace it through the result handling and whatever session state the table loads from.

Edge cases: a window with zero sales must show "0" and not an empty string or the previous window's figure. A reopened table must honour the saved window and not fall back to the organisation's first window. The category highlight must be on the tapped row only.

For tests, I extend SalesReportsTest. In the table test, I copy the existing sale_groups and bases records for group 701 into a new group 702 named 王农蔬菜销售二部. Then I tap tv_change_base_realtimedynamicsalestable and wait for the base list to hold two entries. I pick the second entry and hand the result back. I wait for the market name to change and check that the sold number is "0". Then I open a new table from the center and wait for the same name.

In the product test, I first tap the year tab so the reset can be seen. In the picker, I tap 茄果类 and its second category, 辣椒, and assert that the row's background is a ColorDrawable of 0xFFF5F5F5. Then I go back to the existing path. After the result, I assert that the month tab's text colour is 0xFF2E9E4F and the label reads "选择月份". The existing pickDate step then still runs from that state.